The video editor screen no longer builds against the rest of the app. The shared pieces it depends on have been reorganised: the main template screen now uses the standard AndroidX activity base class, the audio file helper sits in a different package, and the static state for the cut-out image and the "picking another template" mode has been renamed. The editor needs to follow these so the project compiles again. Behaviour must not change: the cut-out still appears as a sticker, and choosing a different template from the editor still works.

Right now the editor activity, Activity_Create_Video, extends an AppCompatActivity imported from c.b.k, which is an unclear package name. It imports AudioFileUtils from the common package and reaches into two pieces of static state. It reads MainActivity.resultBitmap in three places: when it sets up the GPUImageView, when it adds the initial sticker after downloadVideo, and after segmentation returns a foreground. It also sets GlobalAppData.pickingVideo to TRUE before launching MainActivity for a result, and back to FALSE when a result comes in.

Those references are out of date. MainActivity now extends androidx.appcompat.app.AppCompatActivity, and it uses real names such as onSupportNavigateUp, getState/setState and notifyDataSetChanged. GlobalAppData declares pickTemplateForResult, with a comment saying it is TRUE while MainActivity was opened by the editor to pick another template. It imports AudioFileUtils from the utils package. MainActivity's onBackPressed already clears pickTemplateForResult and returns result code 0. The static bitmap field is being renamed to foregroundBitmap. The editor has to use the same names or the build fails. Worse, if it kept writing a flag that MainActivity no longer reads, picking a template from the editor would quietly break.

I plan a straight rename. I could leave the old names in MainActivity and GlobalAppData as aliases, but then one piece of state has two static names, and code that reads one while another writes the other drifts apart. That is exactly the bug I want to avoid with the pick-for-result flag. So the editor moves to the AndroidX base class, imports AudioFileUtils from utils, and uses foregroundBitmap and pickTemplateForResult everywhere. PassThroughFilter stays in the common package. The c.y.u import stays as it is. Nothing I am touching depends on it, though its meaning is unclear.

The segmentation callback needs care. It uses a chained assignment: it stores the raw foreground in the static field and in a local, then overwrites the field with the result of trimTransparent. After that it dismisses the progress dialog and reads the field back to get the trimmed bitmap. I keep that order exactly and only change the field name, so the sticker is still the trimmed bitmap. The null checks stay as they are: when trimming yields null, the else branch still runs, and no sticker is added when the field is empty at setup. The result handler still clears the flag only when the request code matches videoRequestCode, resultCode is -1, and data is non-null. The cancel path relies on MainActivity's own back handling to clear the flag.

Other places that still use the old field names, such as other activities or fragments, probably need the same rename. I will search the project for resultBitmap, pickingVideo, the common AudioFileUtils import and the c.b.k import before I call this done. I also need to confirm that nothing else in the editor called an odd short-named method from the old base class.

For tests, the first check is that the project compiles. After that, an instrumented or manual check should confirm three things. A cut-out produced on the main screen shows up both in the GPUImageView and as a sticker in the editor. Tapping the video button with a network connection opens MainActivity with pickTemplateForResult set to TRUE. Returning a template clears the flag and downloads the new medium video, and backing out also leaves the flag FALSE. A check on the segmentation path should show that the sticker uses the trimmed bitmap, not the raw foreground.